The first-launch guide screen builds its own hand-written pager adapter, even though the app already has a similar pager adapter for fixed page lists. Several screens carry near-identical copies of the same boilerplate like this, which makes them harder to maintain. I want the guide to reuse the shared page-list behaviour and lose the private copy, with no visible change. The class comment is also wrong: it says the last page opens login, but the "进入" button does.

Today `initView` in ViewPagerDefault sets an anonymous PagerAdapter on `guide_view_pager`. Its `getCount` returns `PAGES.length`. `instantiateItem` inflates `PAGES[position]` when it is needed and adds it to the container, and `destroyItem` removes it. The project already has a pager adapter in the patient adapter package that takes a ready list of views. So this class is one more copy of the same pattern, alongside the other screens I am tidying into shared base classes and adapters. I'll build a `List<View>` by inflating each layout in `PAGES` with `View.inflate(this, page, null)` and give it to that adapter. That is shorter than keeping the anonymous class or moving it into a new helper.

The difference is that every page is now inflated up front and kept, instead of being inflated lazily each time. With only a few guide pages that cost is fine. But the shared adapter must remove the view in `destroyItem`. Otherwise, re-adding a kept view that still has a parent will throw when swiping back. I still need to check that in its code. I also need to confirm how the "进入" button gets its click handler, since the pages now exist before they are attached. I'll correct the class comment to say the button leads to login. A test should swipe through every page and back again, then tap "进入". It should confirm the login screen opens and the guide is marked as seen.